The adapters, activities and helpers cast every findViewById result by hand, for example (TextView) view.findViewById(...). On current compile SDKs findViewById is generic, so these casts are redundant and only add lint noise. The code should read cleanly and behave exactly as it does now.

In AdapterCompany, ViewHolder casts each lookup explicitly: name, id_company and job_total to TextView, and logo_url to SimpleDraweeView. ViewHolderSection does the same for label_section. Because findViewById now infers its return type from the assignment target, each cast adds nothing. I can drop them and let the field types drive inference. The only thing that changes is readability. If a layout id points at the wrong view type, it still fails with a ClassCastException at assignment. The only difference is that the check now comes from the compiler-inserted cast rather than a written one.

The same cleanup applies across the other adapters, NavigationBottom and ActivityDetail. I'll keep the casts where the declared type is a supertype and the cast carries intent, such as the SimpleDraweeView icons held in ImageView variables. Other small lint fixes belong in the same sweep: static View.VISIBLE and View.GONE accessed through the class, and a VERSION_CODES constant in place of the literal 18. Nothing here needs a new test. The existing screens should inflate and bind as before.